ActivityHandler and JsonParser are now supposed to live in the shared com.velvaria.utils packages. This file and many others still import them from older app-level packages. Those imports should point at the shared location so every screen uses one canonical copy and the build stays consistent.

This file imports ActivityHandler from app.util and JsonParser from app.core.util.json. Across the codebase these two helpers are being consolidated under com.velvaria.utils and com.velvaria.utils.json. Files that use the old paths either bind to stale duplicates or stop compiling once the old classes are gone. I am switching just these two imports. ImageManager, LoadingDialogHelper, ShareHelper, UserManager, VerifyCodeTimer, StringUtils and ApiClient stay where they are, because this migration does not move them from these paths. Aliasing or keeping forwarding classes at the old paths would only prolong the split, so I prefer updating call sites.

Usages in the body should not need edits if the moved classes keep the same public API. That still needs a check, especially any static helpers called on JsonParser. The same rewrite applies to the other files that reference the old paths. A clean compile plus a smoke run of this screen's JSON parsing and handler callbacks is the main verification.